TaskIconCallback and ItemNotificationListener post messages to ItemView's UI handler using bare integers such as 2, 3 and 4. Nothing ties these numbers to their meaning, so the code is hard to read and breaks silently if ItemView renumbers its message codes. Callers should refer to ItemView's named message codes instead.

In TaskIconCallback, once the icon loads, the code saves info through MetroController. It then sends message 2 to itemView.mUIHandler, delayed by mFocusDelay minus the elapsed time when duration is above 0 and below mFocusDelay, and immediately otherwise. ItemView already names 2 as MSG_REFRESH_VIEW, but the constant is private, so outside classes copy the literal. ItemNotificationListener does the same with 3 and 4, calling removeMessages before sendEmptyMessage.

The cause is visibility, so the fix is to make MSG_REFRESH_VIEW, MSG_SHOW_NOTIFICATION and MSG_HIDE_NOTIFICATION package-private in ItemView and reference them by name. I avoid making them public or moving them into a new holder class, since these callbacks probably share ItemView's package. The other codes stay private because no outside caller uses them. The values are unchanged, so the handler's behaviour stays the same. Other same-package classes that post literal codes still need a check. A test only has to confirm that the right codes still reach the handler after a load or notification.